On the VOD comment list screen, a failed or empty comment load leaves the pull-to-refresh spinner and the load-more footer stuck. Loading the next page also throws the list back to the top. In-flight requests keep running after the screen closes. Loading indicators should always finish, the list should keep its position when paging, and leaving the screen should stop pending work.

Right now `loadComments` only reaches `appendComments` when the result is a `CommentListJson`. The spinner and footer are probably reset inside that path. There is no else branch and `onError` only calls super, so `refreshLayout` never gets `refreshComplete()` and `loadMoreContainer` never gets `loadComplete`. I'll call both in those two paths, passing `false` plus the current `hasMore`. That way the footer still matches whether another page exists, and the user can retry. `appendComments` always calls `listView.setSelection(0)`, which is why paging jumps to the top. I'll limit that call to `pageIndex == 1`, so a fresh load or refresh still starts at the top.

There is no `onDestroy` override, so `loadTask`, `sendTask` and `reportTask` can finish after the activity is gone and touch views that no longer exist. I'll cancel each non-null task before `super.onDestroy()`. I still need to check whether a cancelled task's callback can fire anyway. Tests should check three things: on error or an unexpected result type, both indicators finish; loading page 2 keeps the scroll position while page 1 resets it; and destroying the activity cancels any pending tasks.